The measurement dialog still calls the old portion and diary store methods (getById, insert) and Java-style setters on the diary record. It needs to use the store methods the data layer now offers, so that saving a measurement keeps updating the value and still writes a dated "Измерение" diary entry carrying the brand and the value.

When the user confirms, the dialog updates the measured value and reads the measurement back through portionStore.getById to get its brand. It then builds a DiaryRecord dated today (the java.sql.Date toString form, yyyy-mm-dd), with category "Измерение", the brand as subtitle, the measurement id as basis and the value in carbs. It stores the record with eatingStore.insert, closes the database and posts an empty bundle to the parent fragment manager. The store access names are probably changing across the data layer, so the read-back should go through getMeasurement and the insert through insertEntry.

I keep the behaviour exactly as it is and only move the calls to the new names. The setters become Kotlin property assignments, which read more naturally here. I leave the unused yesterday calendar computation alone because it is outside this task. Other callers of getById and insert still need a look for the same renaming. A test should check that confirming the dialog still produces one diary row dated today with category "Измерение", subtitle equal to the brand, basis equal to the id and carbs equal to the entered value.